When the multiple-list picker screen is recreated, for example after a device rotation or after the process is killed in the background, the user's in-progress selection is lost. The screen goes back to the preselection it was opened with, and any items the user checked or unchecked are discarded. The selection made so far should survive the recreation, so users don't have to pick again.

Right now `onCreate` always reads the preselected ids from the intent extra `SELECTED_LIST_ITEM_IDS_KEY`. That is a comma-separated string, and the existing code parses it part by part, logging and skipping parts that don't parse. The intent never changes, so every recreation reinstalls the original preselection and the user's edits are gone. The fix is to persist the current selection in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read from it instead of the intent. I store it in the same comma-joined string form, built with `StringUtils.join` over `getSelectedItemIds()`, so the existing parsing path handles both sources unchanged. I don't need a second format such as a long array.

There is one edge case. An empty selection has to round-trip as "nothing selected", not fall back to the intent's preselection. So I put null when the collection is empty: the saved string is then null and the existing null check skips preselection, and there is no empty string being parsed and logged. I still need to check that `getSelectedItemIds()` covers every level's selection and is safe to call during save. A test should check a rotation with a changed selection, a rotation with everything deselected, and a first launch that still uses the intent value.